The vehicleTypes selection tree is built from helpers with unclear names, and getSelections hands back a list of an opaque element type. Nobody can tell from reading it which call marks a field non-null, which marks it as a list, or which attaches sub-selections. Other code cannot use the list as ordinary Apollo compiled selections either. I want the tree written in Apollo's standard compiled-field model, the same way as the other selection classes. It must describe exactly the same query shape, with the same nullability.

Today VehicleTypesSelections builds its static selections from a handful of opaque calls. jj.o_2.m and jj.o_2.e build the lists, l1.q_2.a_2(...).c() builds one field, .e(...) attaches child selections, and l1.s_2.b and l1.s_2.a wrap types. From how they are used, b marks a type non-null and a wraps it as a list. The result is one top-level field, vehicleTypes, whose entries select make, model and count, all non-null. Neither the names nor the element type l1.w_2 say any of this, which is the real problem.

I am moving every step onto Apollo's API. CompiledField.Builder(...).build() makes each field, CompiledNotNullType and CompiledListType wrap the types, .selections(...) attaches the children, and CollectionsKt.listOf builds the lists. The field and the getSelections return type become List<CompiledSelection>. I am not inventing my own descriptive wrappers around the old helpers. The sibling selection classes (user/velbeNia, places, transient vehicles) are moving to the same Apollo types, and one shared vocabulary matters more than a local one. A CompiledGraphQL import comes along for consistency with those files even though this file doesn't use it.

The main risk is mapping the wrappers wrongly. Each l1.s_2.b has to become CompiledNotNullType, and the single l1.s_2.a on vehicleTypes has to become CompiledListType, with nothing nullable turning non-null or the other way round. Field names and order must stay as they are. Anything that calls getSelections and relies on the old element type will probably need updating too, so that still needs a look. A test should check that getSelections returns exactly one field, "vehicleTypes". That field's type should be a list of VehicleTypeType. Its child selections should be make, model and count in that order, each wrapped non-null around the String or Int scalar type.